The help link handling resolves its strings through bare integer resource ids such as 2132017479 and 2132017477. Nobody reading the code can tell which id is the remote config key and which is the bundled fallback for terms, FAQ or privacy. Any regeneration of resource ids can also silently point these lookups at the wrong string. I want the terms, FAQ and privacy lookups, and the unknown-page fallback, to refer to their string resources by name. The links users reach must stay exactly as they are, in both the success and failure paths.

Today HelpLinkListener branches on page. On the success path it reads a key string from resources and asks remoteConfig for its value. If that value is empty, it falls back to a second bundled string. On the failure path it uses the bundled string directly. Unknown pages reuse the terms fallback in both paths. Every lookup passes a literal integer to fragment.resources.getString. The pairing of key id and fallback id is implicit and easy to get wrong, and the ids are brittle if the resource table is renumbered. HelpCenterFragment already pairs key ids with R.string.terms_link_fallback, privacy_link_fallback and faq_link_fallback when it sets remote config defaults. That pairing tells me which literal maps to which name.

I replace each literal with its named reference: terms_link_key, faq_link_key and privacy_link_key for the keys, and the matching *_link_fallback names for the bundled links. I also import com.brirafen.app.R. I don't introduce a helper or a page-to-resource map, even though the two `when` blocks repeat the same shape. Keeping the structure identical keeps this a mechanical rename and leaves the 0 and 1 kinds passed to DeepLinkNavigator untouched. The other callers that use these same integers need the same treatment so all sites agree on the names. That covers the HelpCenterFragment defaults, LoginFragment and GoogleTaskHandler. Other bare ids in those files, such as some view ids, may still need a look.

The main risk is mispairing a key with the wrong fallback, or the unknown-page case drifting away from terms. A test should check three things. First, each page ("terms", "faq", "privacy") queries remote config with its own key. Second, an empty remote value yields that page's fallback. Third, the failure path and unknown pages resolve to the same fallbacks as before.